When two sleep entries for the same baby on different days are added one right after the other, before the first save finishes, the cached timeline should end up holding both days. Concurrent adds for one profile are a real usage pattern, and dropping either entry would silently lose a parent's logged data.

SleepViewModelTest already checks that after an add, reading with TrackerUtil.ResponseType.CACHE_ONLY returns the expected entries. Each check there waits for one add before starting the next, so nothing pins down what happens when two adds overlap. addSleepItem returns a LiveData<Boolean>, so the write is probably asynchronous. Two writes to the same profile's cache could race, with the second overwriting the first's update and leaving one day. I am not sure the current code has this problem, so first I want a test that would catch it.

The test fires both calls before waiting on either: "baby1" at 86400 with "1", and at 2 * 86400 with "0". It then waits on each result through TrackerServers.first and asserts both are true. After that it reads the timeline from the cache only, with a timeout of 10 seconds, and expects size 2. Checking the count, and not the exact dates, keeps the test independent of ordering. The only other edit is the LiveData import.